The build-tags step of the system check in BasicMessagePlugin keeps its Process in a local called process_2. The name says nothing about what the process is for, and it implies a numbered sibling. I want it named after its purpose so the method is easier to read and maintain, with no change in behaviour.

Inside the try block that inspects the system build tags, the code runs "getprop ro.build.tags" through Runtime.exec and stores the result in process_2. It reads one line from that process's input stream, closes the reader, destroys the process, and returns true if the line contains "test-keys". The suffix "_2" is unclear. It probably mirrors another process variable elsewhere in the method, and it forces a reader to work out from context which command this one runs.

I'll rename the local to tagsProcess and update all three uses: the exec assignment, the getInputStream call, and destroy. This is purely a local rename. The command string, the null check, the "test-keys" comparison and the existing comment stay exactly as they are. I'll also check whether other locals in the method use numbered names that deserve the same treatment. A test only needs to confirm that the result is unchanged for a null line, a "test-keys" line and a "release-keys" line.